The guard ranking screen gets two things wrong after live guard list updates. First, the "guard list is full" state is decided only once, when the screen opens, so a room that fills up or drops below the limit while the screen is open keeps showing the stale state. Second, opening the guard community screen strips the trailing placeholder entry from the list the guard tab is still displaying, so that tab loses its placeholder. Both should track the current list and leave the displayed list untouched.

Right now `isGuardFull` is assigned only in `readIntent`, from the size of the intent list (true when it held exactly 32 entries). When a guard list update arrives, the handler stores the freshly parsed list in `GuardListManager`, replaces `guardList` with it, updates the count label and then appends one placeholder. `isGuardFull` never gets touched there, so anything downstream that depends on it keeps acting on the list the screen opened with. The fix is to recompute it from the new list at the point where `guardList` is reassigned, which is before the placeholder goes on. That way the size check counts real guards only, just as in `readIntent`.

The community button handler pulls the last element off `guardList` when it is an empty placeholder, and then casts `guardList` to `ArrayList` for `putParcelableArrayListExtra`. Because `guardList` is the same object the adapter holds, this mutates what is on screen, and coming back from the community screen shows a list without its placeholder. The cast also only works if the runtime type happens to be `ArrayList`. I could re-append the placeholder after launching, but copying is simpler. I'll build a new `ArrayList` from `guardList`, drop the trailing placeholder from the copy, and pass the copy. That fixes both the mutation and the cast. A null `guardList` still gives a null extra, and an empty list passes through unchanged.

Tests should check three things. After an update with exactly 32 guards, `isGuardFull` is true, and after an update with fewer it is false. Tapping the community button leaves the adapter's list, placeholder included, intact. The extra contains no `isEmpty` entries.